The tab label weight in ChatComposables, like other chat screens, refers to font weights through unclear constants such as H0.k_2.j and H0.k_2.h. Nobody can tell which weight a label gets. Weights should be readable and match the named Compose weights used across the screens.

Today the tab label text picks its weight by comparing the two MainTab values by identity. When this.viewModel and this.messageState are the same tab it passes H0.k_2.j, and otherwise H0.k_2.h. The result goes as the fontWeight argument to D1_2.b, next to a size of h4.b(10). The names say nothing. In the other screens that are changing alongside, H0.k_2.j becomes FontWeight.Companion.getSemiBold() and H0.k_2.k becomes getBold(). Going by that, I read j as semibold for the selected tab, and I take h to be medium, though I should still confirm that.

I'll import androidx.compose.ui.text.font.FontWeight and type the local as FontWeight. I'll keep the identity comparison, the argument positions and the flag values exactly as they are, so the only thing that changes is how the weight is named. The same renaming runs through ChatCardContent, GroupLambda, GroupInfoLambda, NotificationsLambda and ContactInfoContent, which keeps the screens consistent. A test should check that the selected tab renders SemiBold and every other tab renders Medium.